When the VPN service is asked to start a profile, it does the whole login and tunnel setup inside the start command, on the app's main thread. That work waits on the network, so the UI can freeze while connecting, and on a slow server Android may kill the app for not responding. Connecting should happen in the background and should return right away. The home screen should still move from its disconnected state to connected ("Disconnect" on the button) once the tunnel is up.

Right now onStartCommand looks up the VpnProfile from the intent's UUID extra and calls connect(profile) directly. Android delivers onStartCommand on the main thread, so the login and tunnel setup, which block on the network, hold up the UI thread until they finish. setState writes mConnectionState and then loops over a copy of mConnectors, calling onUpdate on each. Today that happens on whatever thread calls it, which is the main thread only by accident.

My plan is to hand connect to a single-thread executor owned by the service. With one thread, a second start request queues behind the first and cannot run in parallel against the same mEngine. Once connect runs on the worker, setState would otherwise touch listeners and UI from a background thread. So I'll have setState post both the field write and the listener loop to a Handler on the main looper. Keeping the write inside the post means getConnectionState, read from the main thread, only ever sees values written there. The cost is that the state changes a little after setState returns. I prefer this to pushing thread hops into each connector. In onDestroy I shut down the executor before closeTunnel, so no new work is accepted. A connect already running probably isn't interrupted, and that needs a look. Any other caller of connect or setState should also be checked for the new ordering.

The test should start the service through onStartCommand and check two things. Right after it returns, the state must still be DISCONNECTED, which shows the work left the main thread. It must then reach CONNECTED, with the home button reading "Disconnect". Under Robolectric, that means waiting until the posted state change runs.